In the order manager screen, several names say nothing about what they hold, and that makes the code hard to follow. The date-filter dialog keeps the small "to" label between the start and end times in a field called just `tv`. The list of tab entries is called `arrayList`. The page-change callbacks use parameters named `i`, `v` and `i1`. The balance payments records screen has the same problem with `arg0`-style callback parameters. Readers should be able to tell what each of these is from its name alone. Nothing should change in behaviour or layout.

Right now `OrderManagerActivity` declares a row of TextView fields for the filter dialog: tvAll, tvYesterday, tvToday, tvWeek, tvCustom, tvStartTime, tvEndTime, and last a bare `tv`. `tv` is bound to R.id.tv, and the branch that checks `type == 4` shows or hides it together with the start and end time views. So it is probably the separator text between the two custom dates, and I'll rename the field `tvTo` so it reads like its neighbours. I'm keeping the layout id R.id.tv as it is. Renaming the id would mean editing the dialog layout XML and checking every other lookup of that id, which is more than this cleanup needs. Only the Java field changes.

In the tab setup, `arrayList` holds CustomTabEntity copies of salesLabel that get passed to salesTablayout.setTabData. The comment above it already explains why the copy exists. I'll name the list `tabData` to match the method it feeds.

The ViewPager.OnPageChangeListener overrides use the names `i`, `v`, `i1` and `i`. I'll switch them to position, positionOffset, positionOffsetPixels and state. Those names describe the values, and they are probably the names Android uses for these methods. onPageSelected forwards its argument to salesTablayout.setCurrentTab, so that call has to use the new name. The other two bodies are empty. `BalancePaymentsRecordsActivity` has an anonymous listener of the same kind, with onPageScrolled and onPageScrollStateChanged taking arg0/arg1/arg2. I'll give it the same names so the two screens stay consistent. Its other callback sits above those lines, and I still need to look at whether it has a similar parameter to rename.

All of these are private fields, locals or parameter names, so nothing outside each class can refer to them. The one risk is missing a use of `tv` in OrderManagerActivity. I need to check that the findViewById assignment and both setVisibility calls in the `type == 4` branch are updated, and search the file for any other bare `tv` reference. The compiler will catch any reference I miss. There is nothing new for a unit test to cover. A manual check is enough: open the filter dialog, pick custom and confirm the start, end and separator views appear, pick another range and confirm they hide, and swipe between the sales pages to see the tab indicator follow.